In the group manager screen, the loops that parse the customer list and the group list from the server's JSON reply cast the result of getJSONObject back to JSONObject. The cast is redundant and shows up as compiler and IDE warnings. Clean it up without changing behaviour.

Two loops use the same pattern. One walks returnArray to rebuild custGroupList, and the other walks returnObj to rebuild allGroupInfo1. Each fetches an element with getJSONObject(i) and then casts it to JSONObject. That method already returns a JSONObject, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. Any error from a missing or wrong-typed element still comes from getJSONObject itself, not from the cast, so removing the cast cannot change what the surrounding try blocks catch.

I am only dropping the cast. Switching to optJSONObject would quietly change how malformed entries are handled, so I'm not doing that. The same kind of tidy-up goes into NearStation, which has a stray double semicolon on its station list field. No test should notice a difference. The parsed custId, groupNo and groupName values stay exactly as before, so an existing parse test, if one exists, should pass unchanged.